In the short video rank list, rows ranked outside the top three sometimes show a top-1, top-2 or top-3 badge after scrolling, because recycled cells keep the old badge. Separately, when the rank fragment is recreated by the system, it loses its activity id and requests the wrong ranking. Badges should match each row's rank, and the fragment's activity id should survive recreation.

In the adapter's convert code, the switch on bean.getdRanking() sets rankTagView to the day-rank badge only for cases 1, 2 and 3. There is no default branch. The existing comment already admits the problem: a recycled holder whose cell once showed a top badge keeps that image when it is bound to a row of any other rank. I'll add a default branch that calls setImageDrawable(null) and reword the comment. Hiding the view with visibility would also work, but then the three rank cases would have to make it visible again. Clearing the drawable keeps each branch self-contained.

For the second issue, newInstance stores actId only through setActId, which sets a plain field. When the framework recreates the fragment it uses the no-arg constructor, so actId comes back null and presenter.loadRank(2, actId, page+"") runs without it. I'll also put actId into an arguments Bundle under "actId". Before the first load, if the field is still null, I'll read it back from getArguments(). I keep setActId so callers that use the setter directly still work. A test should bind a rank-1 row and then a rank-5 row to the same holder and check that the badge is empty. It should also recreate the fragment from arguments alone and check that loadRank receives the original actId.